The delete-swipe check in TabsTest is flaky. After tapping delete, the test triggers a refresh right away. If the server has not yet applied the delete, the refresh can bring the removed notice back. The test should only refresh once the server reflects the deletion, so it passes reliably.

Right now the test opens the SwipeLayout on the first row, clicks tv_delete, and asserts that the adapter holds one item. It then calls autoRefresh on the SmartRefreshLayout and waits until the list again has one item with a bound view holder. That local assertion only shows the UI removed the row optimistically. The delete request to the server is probably asynchronous. The refresh can race it and reload a notice list that still contains the deleted entry, and then the final waitFor sees the wrong count or times out.

Between the click and the refresh, I'll add a waitFor that polls the server directly through RetrofitUtils.getHttpService().loadAllMessage(userId). It calls blockingFirst and checks that getData().getNoticeList().size() equals 1. Polling the backend pins down that the delete actually landed before the UI reload. A fixed sleep would only hide the race. This relies on waitFor running the lambda off the main thread, or on a blocking network call being allowed there, which still needs a check. I also assume that one remaining notice is the expected server state.